VerifyCodeFragment has several places where a property is copied into a throwaway local (host, navigationHost, helper) that is used once on the next line and never again. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is the same behaviour with these pointless aliases gone, in line with similar cleanups in other screens.

In onClick, the back-button branch copies callback into host and then calls host!!.goBack(). The "checkpasswordverificationcode" success path copies callback into navigationHost before switchFragment(fragment, true, true). onDestroyView copies webUtil into helper just to call cancelRequests("checkpasswordverificationcode", "resendsms"). None of these locals is reused, null-checked on its own, or captured by a lambda. So each read-then-call pair is the same as reading the property inline. I will call callback!! and webUtil directly.

Keeping a snapshot would only matter if callback could change between the two lines, and nothing runs between them. The !! stays, so a null callback still throws the same way. Since callback is read through !! at the call site anyway, a smart cast is not in play. The same pattern is being tidied in ModalActivity, MainActivity and PostDetailFragment, so this file should match them. No behaviour changes, so no new test is needed. It is enough that the back and navigation buttons still work and that requests are still cancelled on view destruction.